The customer list screen loads each column of the customer table into an array named leibie0 through leibie8. To learn what an array holds, a reader has to look up the number in the column-order comment. The same naming appears in both list-building paths of this activity and in the work-order list of a related screen. This makes the mapping into list rows hard to review and easy to get wrong. I want the arrays named after the customer fields they hold. The screens' behaviour, row contents and display text must stay exactly as they are.

Right now both list-building paths in customer_main call loadData_name once per column with the same where_clause. Each result goes into an array called leibieN, where N is the column index. The comment above the first block gives the column order: 0 id, 1 cust_id, 2 postal_code, 3 address, 4 city, 5 province, 6 contact_no, 7 email, 8 contact_person, 9 notes. Each loop then copies entry i of every array into a HashMap under keys like "Item_id", "ItemTitle" and "Item_postal_code". It also builds "ItemText1" by joining address, city, province and postal code, skipping any null part. The second path leaves out column 7, so its rows carry no Item_email.

The problem is readability, not behaviour. Lines like leibie2[i] or leibie5[i] say nothing unless you check them against the comment. The address assembly uses indices in the order 3, 4, 5, 2, so a wrong digit there would be easy to miss. I'll name each array after its column: ids, cust_ids, postal_codes, addresses, cities, provinces, contact_nos, emails and contact_persons. Then "Item_postal_code" pairs with postal_codes[i] at a glance, and the address concatenation reads as address, city, province, postal code.

I could pull the loading into a small record class with one object per row. That would also cut out the repeated queries. But it changes the data flow and the number of loadData_name calls, and this is meant to be a pure rename with no change in behaviour. Plain descriptive names also fit the existing comment that ties index i to the same customer across arrays. I'm keeping the column numbers passed to loadData_name as they are. The skip of column 7 in the second path stays too, with its comment, and I'm not adding an emails array there because nothing would read it.

Edge cases are whatever the current code already has, untouched. DBR still comes from the length of the id array. Null parts of the address are still skipped along with their comma, and a null address still starts as an empty string. The "Tel: " and "Addr: " prefixes stay as they are. Because the names are local finals, I have to replace every use inside each block, including the null checks in the address code. A missed one would either fail to compile or, worse, point at the wrong array if a similar name were still in scope. Each block declares its own locals, so renaming them in both blocks cannot clash.

The same leibieN pattern is in ralbenix's work-order list. There I'll rename the id, cust_id, time_start and issign arrays to ids, cust_ids, time_starts and issigns. I'll leave the loadData_name calls whose results are thrown away as they are. That keeps the naming the same across both screens. Other files may still use leibie names and probably deserve a look later, but I'm not assuming more.

No logic changes, so a test should pin down that the rows stay the same. For a fixture customer, the map must hold the same value under each key in both modes. "ItemText1" must still be assembled in the same order, for example "Addr: 1 Elm,Oak,X9" when province is missing, which is the example in the comment. In the second mode, rows must still have no Item_email. The row count must match the number of customers returned by the query.